The display settings screen no longer lines up with the rest of the settings code. The sibling fragments have moved to the preference library's named calls, the shared preferences field on AppPreferences has a new name, and the app state now comes from the analytics/session holder. This fragment still uses the old helper, the old field and the old theme-mapping names, so it does not build against the current classes. It needs to be brought in line so that theme, widget theme, transparent background and notification theme settings keep saving, refreshing widgets and showing the right summaries and checkmarks.

Right now this fragment reaches into AppPreferences through `sharedPreferences`, gets app state for `WidgetUpdater.update` from `AppHelper.get()`, maps themes with `EnumMappers.themeToId` and `themeFromId`, looks preferences up with `getHostKey`, and drives the preference widgets through short calls like `p.S(...)` and `p.L(...)`. The neighbouring fragments now use `prefs`, `AnalyticsLogger.getState()`, `findPreference`, `setChecked` and `setSummary`, and `HelpSettingsFragment` has dropped its `app.util3.AppHelper` import. So the cause is simple: the shared types moved, and this file still refers to the old names. Nothing about the behaviour itself is meant to change.

I'll keep each write path the same shape. For the transparent background, the cached field `useTransparentWidgetBackground` and the stored key with the same name are still written together, through `prefs` now, and the checkbox is set from the value read back through `getUseTransparentWidgetBackground()`, with `setChecked`. For the app and widget themes, `appThemeId` and `appWidgetThemeId` are set from `EnumMappers.toSourceCode(modeNightValue)`, and the same id goes into the stored int. Reads use `toSourceValue` on the cached id. That id is filled lazily from `prefs.getInt(..., -1)` when it is null, as it is today. I'm assuming `toSourceCode` and `toSourceValue` are the same mappings as `themeToId` and `themeFromId` under their new names. I'll check `EnumMappers` to confirm that, because a swapped direction would quietly store the wrong theme.

The widget refresh still builds a bundle with `UPDATE_ALL_WIDGETS` set to true. It now passes `AnalyticsLogger.getState()` where it used to pass `AppHelper.get()`. The help fragment reads `.data` from that state where it used to read `.user`. So I need to check that the `WidgetUpdater.update` signature accepts whatever `getState()` returns. `R` is now imported explicitly from the app package, like the help fragment does, so the resource ids still resolve once the helper import is gone.

I could have added shims to AppPreferences or BasePreferenceFragment so that the old names keep working. But the other fragments are already being moved to the real API, and keeping aliases would leave two ways to reach the same field, which is how the cached value and the stored value drift apart. So the renames go directly in the call sites. In the theme-apply method, one summary call on the result of `findPreference` still uses `.L(...)`. That call sits inside the try block, whose comment says failures there are only logged. It needs a look, because that short name may no longer exist on Preference.

Some edge cases have to survive the rename. The notification-theme checkbox and the widget-theme summary both turn a value of 4 into 2 or 1, depending on the `w_2.U(activity)` check. That call is unclear to me, and I'm leaving it untouched. The notification checkbox is ticked only when the resolved value is 2. The summary switch goes through `DrinkTypes.ordinalOf(id)`: 0 picks the light summary, 1 picks the dark one, and anything else falls to the device summary. An id of -1 from a fresh install takes the same path it does today. The try/catch around the summary refresh still logs through `ErrorLogger`, so a missing preference does not block the theme from being saved.

A test should pin down a few things. Applying a widget theme writes the same mapped id to both the cached field and the stored `appWidgetThemeId`. Toggling transparent background leaves the checkbox equal to the stored value. A stored notification theme of 4 resolves through the device check before the checkbox state is set. And the widget summary shows the device text for an unknown id.